Two operations on the display units collection give wrong results. After setFolderCount(n), getFolderCount does not return n when the held units include non-folders: with 4 units held, 1 of them a folder, setting 10 reads back as 7. Moving a unit to a new position also puts it one slot off, in the wrong direction. Both should behave as callers expect.

In setFolderCount, outsideBlockFolderCount is computed as folderCount minus this.size(), which counts units of every type. getFolderCount probably adds partialFolderCount (the folders actually held) back to the stored value, so any non-folder units make the total too small. Subtracting partialFolderCount instead makes the round trip exact: in the 4-unit, 1-folder case it stores 9 and returns 10. I keep the clamp to zero for when the requested count is smaller than the folders held. I should still check that getFolderCount and any other readers of outsideBlockFolderCount treat it as the folders outside the block.

In the move logic the unit is removed at index and then re-added. The removal shifts every later position down by one, so a target after index needs reducing by one, and a target at or before index stays as given. The current condition, targetIndex >= index, has this backwards. I flip it to targetIndex <= index. When targetIndex equals index the unit goes back where it was, as before. Tests should cover the folder-count round trip with mixed unit types, including the clamp, and moves to earlier, the same, later and last positions.